The parking payment success screen no longer builds against the current shared view model and UI helpers. The inputs it sends to the success view model, the bottom button's label parameter, and the bold-text helper used in the thank-you sentence have all been renamed or reshaped elsewhere, so the screen breaks the app build. I want it to compile again with the same behaviour: the grace period, payment type and biometric status still reach the view model, the Done button still confirms, and the free-parking minutes still appear in bold inside the sentence.

Right now the screen sends three inputs on entry. InitData carries totalGracePeriod. PaymentType carries a PaymentFlow that the screen derives itself: Payment when parkingPaymentType is ParkingPaymentType.Payment, and CheckOut for anything else. BiometricAuthentication carries isBiometricAvailable and isBiometricAuthenticated. The bottom PrimaryLargeButton sends PaymentSuccessInput.Done and passes its text as label. The thank-you sentence is built with annotatedStringResource and a single buildAnnotatedString argument that calls appendH4RobotoBoldStyle on the formatted minute string. None of this matches the shared API any more, which is why the build fails.

The fix is to move the screen onto the current shapes. InitData now takes gracePeriodTime. PaymentType takes type, and I pass parkingPaymentType straight through, so the PaymentFlow import goes away along with the if/else mapping. BiometricAuthentication takes isBiometricSupported, which I still feed from the local isBiometricAvailable. The confirm input is now Ok, and the button's label parameter is now text. I could keep a local mapping to PaymentFlow, but the input no longer accepts one, and keeping a second copy of the type mapping in the UI would only let it drift. Because the Payment-versus-CheckOut decision now rests on the raw enum, the view model probably makes it itself. I should check that it treats every non-Payment value the way the old else branch did.

For the bold minutes I switch to H4RobotoBoldStyle, called inside the builder with just the string. That matches how the redemption success screen now calls it, so it is probably an extension on the builder. annotatedStringResource now expects an array of styled arguments, so I wrap the single builder in arrayOf. The other parking screens are being moved onto the same renamed helpers and parameters alongside this.

A test should check three things. The emitted inputs should carry the grace period and the unchanged ParkingPaymentType value. Tapping the button should produce Ok. The rendered sentence should contain the minute string as a bold span, not as plain text.